The icon-building code for the expand-less and expand-more icons declares a local `fillType` that is set to the default fill type and never used. Related lambdas have similar dead locals. This unused state should go, so the code reads clearly and draws no unused-variable warnings.

In both lazily built icons, Filled.ExpandLess and Filled.ExpandMore, the code creates an ImageVectorBuilder. It then sets a local `fillType` to PathDefaults.DEFAULT_FILL_TYPE and creates a black SolidColor fill. After that it fills an ArrayList of path commands. Nothing reads `fillType` in the lines around it, so it is dead. Reading PathDefaults.DEFAULT_FILL_TYPE has no visible side effect, so deleting the declaration should not change behaviour. I still need to confirm that no later use of `fillType` exists further down in either block before I drop it. The fill variable and the path list stay as they are.

Other files carry the same kind of leftovers. These include an unused HttpClient.Companion local, a WindowInsets.ZERO local, and unused LayoutScope casts, and I clean those up in the same pass. No new test is needed. Existing rendering or snapshot tests for these icons should still pass, and the file should still compile without the local.